The shared dimension helper in the base UI utils package has an unreadable single-letter class name, and its method names mean different things depending on their arguments. One name converts dp to pixels when given a value and returns the screen height when given only a context. Call sites such as the label activity's title-bar padding are hard to read and easy to misuse. I want the helper and its operations to have descriptive names so every caller says what it measures.

Today BaseLabelActivity pads the right subtitle button by calling b.b(this, 16) and b.b(this, (float) 5) for each side. That is a dp-to-pixel conversion, but nothing in the name says so. The same class also has b.b(context), which returns screen height, and b.a(context), which returns screen width. Because one name covers both a conversion and a screen measurement, a reader has to check the argument list to know which one runs. A local wrapper would hide this in one file, the way dipToPx does in BaseLabelContainerView, but every other file would keep the confusion. Renaming the class to say what it does, and giving each operation its own name, fixes it at the source.

The padding values must stay as they are. The unsuffixed 16 is an int that widens to float, so it reaches the same conversion as the explicit (float) casts. Since the old class goes away, every Java and Kotlin caller across the project has to move over at the same time. Each call must be matched by arity and argument type, so that screen-height calls don't end up as conversions. A test should check that the subtitle padding still equals 16/5/16/5 dp in pixels at a fixed density, and that the conversion and screen-size helpers return the same values they did before the rename.